The verify-code screen shown when binding a mobile number after login has two problems. Each time the screen is attached, it registers a global layout listener on the activity content view that keeps running after the screen goes away. Repeated visits pile up these listeners, each holding the old scene. Separately, tapping "next" sends the user's country code, phone number and typed verification code to analytics. The listener should stop when the screen leaves the window, and the "clickNextButton" event should carry no personal data.

When the scene attaches, it looks up the activity's android.R.id.content view and adds an anonymous lambda as an OnGlobalLayoutListener, which calls scrollOnKeyboardShown(root). No reference to that lambda is kept, so it can never be removed. The activity's view tree outlives this scene, so every attach leaves another listener behind. Each old listener still runs on every layout pass and keeps the detached view and its bindManager reachable. In the submit handler, Analytics2.trackEvent("clickNextButton", ...) is passed the country code and phone joined by "-", plus the entered verifyCode. A phone number together with a one-time code should not go to analytics.

My plan is to keep the root and the listener in fields when attaching. Then I override onDetachedFromWindow to call removeOnGlobalLayoutListener with that same instance, null out both fields, and call super last. The null check covers a detach that comes without a matching attach. One alternative is to register on the scene's own getViewTreeObserver(), but that observer can differ from the one held by the content root, and the scroll logic measures the content root. Pairing the listener with the exact root it was added to is the clearest option. removeOnGlobalLayoutListener needs API 16. I still need to check the project's minSdk, and whether the scene's attach/detach calls are balanced in the navigation code. For analytics, I keep the event name and drop the arguments. Any dashboard that expected those fields probably needs updating.

A test should attach and detach the scene several times. It should then trigger a global layout and confirm that scrollOnKeyboardShown no longer runs for detached instances. Another test should confirm that clicking next records "clickNextButton" with no phone number or code attached.